When video recording fails to start, the camera screen only logs the error and says nothing to the user. Pressing OK afterwards can still hand a broken or empty file to the rest of the app. The same happens after a recording that is too short. The user should be told the recording failed ("视频录制失败"). A failed or too-short recording must never be passed on as a usable video.

Today `initRecord()` configures and starts `mMediaRecorder` inside a try block. It catches `IllegalStateException`, `RuntimeException` and `Exception`, and in each case only calls `printStackTrace()`. The comment says as much: failures are only logged. When the OK button (`img_ok`) is tapped, the click handler posts a `MovieRecorderEvent` whenever `mVecordFile` is non-null. Its comment suggests `record()` creates the file, so the field is probably already set by the time `initRecord()` fails. That leaves a path to a file that never received valid data. `onNoMinRecord` has a related gap: it stops and shows the three-second minimum toast, but leaves `mVecordFile` set, so OK still posts the short clip.

I'll make each catch branch clear `mVecordFile` and show a "视频录制失败" toast. `onNoMinRecord` will also null the field after `stop()`. The existing null check in the OK handler then covers both cases, and I won't need a separate failure flag. Deleting the file from disk would be tidier, but whether that is safe depends on how `record()` and `stop()` handle it, which still needs a look. The comments in `initRecord()` and at `img_ok` should be updated to describe the new behaviour. A test should check two things. First, an exception thrown during prepare or start leaves `mVecordFile` null and posts no event when OK is tapped. Second, a recording shorter than the minimum posts nothing.